When group chat members are removed or added through a system message, the open chat's local occupant list comes out wrong. Removed members stay in the list, and after an add the in-memory dialog lacks the new members even though the database record has them. Member lists and anything built on them then show stale data.

On removal, the handler fetches the stored dialog and calls sa3.remove(ids). Here ids is an array of user ids, so the call looks for an element equal to the array itself. It never matches a String entry and silently removes nothing. The stale list is then written to qbDialog and to dialogDbManager. I'll use removeAll(Arrays.asList(ids)) so each listed id is dropped. On add, the code merges idsPush and sa1 into a HashSet and copies that set into a StringifyArrayList, but qbDialog.setOccupantsIds is called with sa1, the list from before the merge. The database gets the merged list while the in-memory dialog keeps the old one. I'll move the setter until after the copy loop and pass sa, so memory and storage agree.

The HashSet means the order of the merged list is not stable. That should only matter if something relies on occupant order, which probably nothing does. Tests should cover removing several ids at once, removing an id that isn't present, and adding ids that overlap existing occupants. In the add case, qbDialog.getOccupantsIds() must equal what was stored. Separately, DialogInfoActivity.start now passes only the dialog id. Its reader probably needs to load the dialog fresh from the DB, which fits with keeping the DB accurate.